Tapping the "rate us" row in Settings assumes a store app or a handler for the market link is installed. On a device with neither, the tap should do nothing harmful: no crash, the Settings screen stays open, and no launch is left behind.

Today the click handler on rl_mark builds an intent whose data string ends with the package name and starts it directly. That works when something can handle it, which is the only case the existing test covers. When nothing resolves it, starting the activity probably throws ActivityNotFoundException and takes the screen down, or at best leaves a dead launch attempt. I need to find out which, and whether the handler then falls back to a second web-style market link.

The fix belongs in the handler. It should either check that the intent resolves before launching, or guard the launch so a missing handler is swallowed and the screen stays. If there is a fallback link, it needs the same guard, because neither may exist. The test turns on Robolectric's checkActivities, clicks the row, and turns it off again. It then asserts that no started activity is recorded and that Settings is not finishing, and it leaves the normal market launch case as it is.